When another app asks our camera for a photo with the image-capture intent but gives no output location, it gets nothing usable back. The standard convention is that the caller then receives a small thumbnail bitmap in the "data" extra, and apps that rely on this break with us. That thumbnail should be returned, and an empty Uri should count as "no target". The extern caller path also has to pass it through. Separately, in the filter-test panel, Refresh and Delete leave the list stale and the Refresh button stuck showing "loading".

Right now `ActivityCameraExtern` handles a finished capture one way. If `AppConfig.mSaveUri` is non-null, it opens an output stream on it, writes the picture as a JPEG at quality 95, and returns. When `mSaveUri` is null, that branch is skipped and `result` stays null, so the caller gets no picture at all. A `Uri.EMPTY` target is treated as a real destination, which doesn't work either. The class comment only describes the EXTRA_OUTPUT path.

I'll turn the condition around. When `mSaveUri` is null or equals `Uri.EMPTY`, I build a scaled copy and put it in a new Intent under "data". Otherwise the existing stream-writing path runs as before. I compute an integer sample factor as the long side divided by 256, with a floor of 1, and divide both dimensions by it. That keeps the aspect ratio and a whole-number step, and the parcel stays small, which matters because bitmaps in intent extras hit binder size limits. The long side isn't capped at exactly 256. A 1024×768 picture comes out at 256×192, but anything with a long side under 512 keeps a factor of 1, so it can stay larger than 256. That's acceptable for a thumbnail. The comment gets updated to mention the "data" case.

The result also goes through `ActivityExternCamera` when it is the one that started us. In its no-target branch it builds a fresh `Intent()` and sets only the data Uri, which would drop the bitmap. It needs to copy the incoming intent so its extras carry on to the original caller.

The filter-test panel has the other gap. `showFilterTest` scans `cacheDir/filterTest` into `FilterTestFragment.items` and attaches the fragment, but nothing rescans after the user presses Refresh or Delete. I'll split the scan into its own method so it can run again. The activity will implement the fragment's action listener and register itself on the fragment. On an action it rescans and resets the `btn_filtertest_refresh` text to `filtertest_refresh`, taking it out of the "loading" state. I still need to check that the fragment exposes that listener interface and a setter, and that it calls it after its file operations.

For tests, I'll start `ActivityExternCamera` with ACTION_IMAGE_CAPTURE and no output. I'll feed a 1024×768 bitmap to `captureFilter.onCaptured`, pass the result back to the caller, and assert RESULT_OK plus a 256×192 "data" bitmap. The existing filter-test-panel test should keep passing. A Refresh or Delete check could confirm the list reloads and the label resets.